Our shared helpers (date checks, clipboard, EventBus register/unregister, screen and status-bar sizes, keyboard, VIP state, WeChat sharing, number formatting) are loose top-level functions. Java and Kotlin callers want to reach them the same way, as `CommonUtils.getVipState()` or `CommonUtils.setVisible(view, show)`, and Java code already imports `app.util2.CommonUtils`. Today that doesn't work cleanly. The helpers also still reach the application object and preferences under names the rest of the app is moving away from. Please make every helper callable as `CommonUtils.<name>` from both languages, with behaviour unchanged.

Right now each helper in this file is a top-level Kotlin function. The two view helpers are extension functions: `TextView.setContentColor(id)` and `View.setVisible(boolean)`. Kotlin callers use them without any qualifier. Java callers would have to go through whatever class the compiler generates for the file, and that class is not the `CommonUtils` that the Java networking client imports. New Kotlin code such as the confirmation dialog and the main activity is being written as `CommonUtils.setVisible(...)` and `CommonUtils.getVipState()`. So I need one named holder that both languages resolve to.

I'll wrap the whole file body in `object CommonUtils` and put `@JvmStatic` on every function. Without the annotation, Java would have to write `CommonUtils.INSTANCE.isBeforeDate(...)`. With it, Java gets a real static method and Kotlin keeps the plain `CommonUtils.isBeforeDate(...)` form. I could instead keep the functions top-level and rename the generated file class with `@file:JvmName("CommonUtils")`. That only helps Java, though. Kotlin callers would still import bare functions, and the new Kotlin code already expects the qualified form. The object gives both sides the same spelling.

The extension functions are the awkward part. An extension declared as a member of an object can only be called with that object in scope, for example inside `with(CommonUtils)`, or after importing the member. That would be clumsy, and Java still couldn't call it naturally. So I'll turn them into ordinary functions that take the view as their first parameter: `setContentColor(tv, id)` and `setVisible(view, boolean)`. Their bodies stay the same. `setVisible` still maps true to `VISIBLE` and false to `GONE`, so a hidden view gives up its layout space as before. Every existing call of the form `someView.setVisible(x)` or `textView.setContentColor(id)` will stop compiling, and each one has to be rewritten to the two-argument form. I still need to find those call sites across the project.

While I'm in here, the helpers reach the application through `MyApp.sMyApplication` in `getStatusBarHeight` and `shareWebpageToWeixin`. `getVipState` reads preferences through `AppSettings.getString2` and `getInt2`. The networking client now imports `PrefsUtil` in place of `AppSettings`, so I'll switch `getVipState` to `PrefsUtil.getString2("VIP_EXPIRES")` and `PrefsUtil.getInt2("VIP_LEVEL", 0)`. The application singleton is probably exposed as `MyApp.instance` now, so I'll point both places there. I should confirm that accessor exists with that name and type. `adjustTopMargin` still reads `MyApp.statusBarHeight`, and that one stays as it is.

None of the logic changes. `isBeforeDate` still returns false on a parse failure and for the same day, because `before()` is strict. `isSameDay` still compares era, year and day of year. `formatTwoDecimals` still uses `ROUND_HALF_DOWN` and still throws on non-numeric input. `stripZeroCents` and `stripSingleZero` keep their string rules. Most of the work is structural: the object braces, a closing brace at the end of the file, and updating importers. Kotlin files that import the bare functions need to import `CommonUtils` and qualify their calls, or import the members.

A test should pin down that Java can call `CommonUtils.isBeforeDate` and `CommonUtils.getVipState` statically, without `INSTANCE`. It should check that `setVisible(view, true/false)` produces `VISIBLE` and `GONE`, and that `setContentColor` applies the resolved colour. It should also cover the unchanged edge cases: the same date gives false from `isBeforeDate`, "12.0" becomes "12" while "12.05" is left alone, and an empty `VIP_EXPIRES` yields state 0 whatever the level is.